The banner-ad callbacks on the vault and private media screens have misspelled names ("Bannder", "Adds"), and the same method is spelled differently across views. A parameter and a field are also named after the wrong thing. These names should be corrected and made consistent so the code reads clearly.

Right now DetailAlbumPhotoInVaultPresenter.loadDefaultScreen calls getMvpView().loadBannderAds(), and the video album presenter makes the same call. The private photo and video presenters call loadBannerAdds instead. So one concept has two misspelled names depending on the screen. Also, setDetailAlbumInVaultHelper takes a DetailAlbumPhotoInVaultHelper but names the parameter "presenter", which is misleading next to the presenter itself. I want everything to use loadBannerAds, which checkForLoadBannerAds already uses as its spelling, and I want the parameter named helper.

This is a pure rename, so no behaviour changes. Each interface method has to be renamed together with its @Override implementations in the activities and its callers in the presenters, or the build breaks. The vault interfaces, the private interfaces, the four activities and the presenters all move together. A comment in PrivateVideoActivity that mentions the old name needs updating, and I'll rename its misleading rvPhotoVault field to rvVideoVault. No new test is needed. A compile plus the existing tests should confirm that nothing still refers to the old names.